UMID ordering is wrong when material values are far apart or have the sign bit set. Building an OMF UMID from a negative minor also corrupts the major. Ordering should follow signed value across the whole range, and OMF strings should round-trip for any minor.

Right now compareTo subtracts the two longs and checks the sign of the result. When the values lie far apart, for example Long.MIN_VALUE against 1, the subtraction overflows, the sign flips, and the order comes out reversed. This happens for the material halves and for the label halves. Long.compare returns -1, 0 or 1 with no overflow, so the existing branches on ldiff stay as they are. In the OMF constructor the int minor is widened to long before swapOMFMinor. A negative minor sign-extends, so its upper 32 bits are all ones, and the OR with major << 32 wipes out the major. I can mask the minor with 0xFFFFFFFFL first. I could change swapOMFMinor instead, but the mask at this one call site is smaller. toString drops leading zeros from each hex half, so two different values can print the same string. Padding both halves to 16 digits fixes that.

The test should round-trip "1.7.-2147483647" through toOMFString with the major intact. It should also check that Long.MIN_VALUE sorts below 1, seen from both sides, in the material and in the lower half.